The body-fat tests never check the whole path for an Aicare-type scale. Nothing yet confirms that weighing on such a scale ends on the fat history screen with the right fat percentage. Nothing confirms that the full body composition and the user's height are stored on the backend either. That reading-to-history path should be covered end to end, and the tests should not disturb one another as they run.

The test class already has helpers. `selectScale` opens the performance tile via `MonitorApp.openTile`, waits for `DeviceTypeSelectActivity` and taps a scale tile. There is also a `user` helper that creates a stub backend user with a height. I can build the new test from these. I create a user at 170 cm and start a simulated `AicareScale` that advertises 65.3 kg and 21.5% fat. Then I pick the `woLaiBtn` tile, wait for `DeviceControlFatActivity`, and allow up to 15 seconds for `CurveFatActivity` to come up.

The assertions should cover what the user sees and what gets stored. The screen must show "21.5" in `bf_zfl`. The first "bf" record must hold weight 65.3, basal metabolism 1477 and visceral level 7. Those last two are probably computed from the weight, fat and height, so checking them exercises that calculation. The first "bmi" record must carry height 170.

Ending on the history screen has a side effect: it fires a history request through `RootApplication.getRequestQueue()`. That answer can arrive after teardown and land on an activity of an app that no longer exists, which would leak into the next test. So `tearDown` also cancels every queued request by passing a predicate that always returns true. That is easier than waiting for the response and works no matter how many requests are still pending.